The ad loaders still call AdRequest's old position setter. The request class now exposes the position as a position id, so these call sites no longer match it. SyhPositionLoader, along with the other loaders, needs to build its requests against the current AdRequest API so that ads load with the right position again.

In SyhPositionLoader, both the init block and the reload path create an AdRequest. Each sets the context, passes `position` to `setPosition`, enables the request and attaches an AdInfo2 listener. AdRequest has probably renamed its position accessor to `setPositionId`/`getPositionId`, which leaves these calls stale. The fix is a plain rename at both sites. It keeps the same `position` value and the same call order, so no adapter or overload on AdRequest is needed to keep the old name alive.

The same rename runs through WaterfallAdLoader: its `createAd` and the log strings that read `getRequest().getPosition()` both move over. That loader also gets fixes of its own, a null check on `getAdInfo()` and swapping `reportPlanned` for `reportAdShown`. Any other callers of the old accessor still need a search. A test should confirm that a request built by this loader carries the given position id and that `onAdLoaded` still fires on the listener.